The shop edit screen has only one phone box, and whatever goes in it is saved as both the shop's phone and its mobile number. A shop with a separate landline loses it on any edit. Editing also upsets the shop's map location: unless a place is picked on the map again, the existing coordinates are not carried over. When a picked place has no coordinates, the server can receive the literal text "null". The screen should show and save the mobile and phone numbers separately, keep the shop's current coordinates, and send missing values as empty.

Right now SellerEditActivity fills its form from the loaded seller: name, mobile, address, region text and codes, and the two images. It has a single phone EditText, etMobile. In sendReq I read that one value and pass it into UrlUtils.editSellerInfo twice, as both the phone and the mobile arguments. The comment there even says so. The seller bean already exposes getPhone(), so the data exists. The screen simply never shows it. Any save overwrites the shop's phone with its mobile.

Coordinates fail in a similar way. lng and lat are set only in onActivityResult, when the map picker returns. When the form is filled they are never seeded from the seller. So a save that doesn't touch the location sends whatever lng and lat held at startup, not the shop's stored position. That is probably empty, and it probably clears the point on the server. Also, address.getLongitude() and getLatitude() can return null. A null that ends up in the text parameter map can go out as "null".

The fix is a second EditText, etPhone, bound to a new et_phone view in the edit layout, which I need to add next to the mobile row. I prefill it with seller.getPhone() and pass it on its own, as the phone argument before the mobile argument. The old call put the same value in both slots, so it does not show which one is phone. I'll check the editSellerInfo signature once more to be sure which position is phone. I'm keeping both numbers free text and optional. I'm not adding validation here, because the old screen had none and a shop may have no landline.

For the coordinates I seed lng and lat from seller.getLng() and seller.getLat() when the form is filled. An untouched location then round-trips unchanged. A newly picked place still overrides it. I could default the fields to "" and leave the seller values out, but that keeps the data loss. I could also skip the coordinate parameters when nothing was picked, but editSellerInfo takes them positionally, so sending the known values is simpler. To cover null from either source I'm adding a small private static orEmpty helper. I use it on both the seller values and the picker values, so a missing coordinate goes out as "" rather than "null".

SellerOpenActivity has the same picker code, assigning address.getLongitude() and getLatitude() directly. It gets the same orEmpty treatment so opening a shop doesn't send "null" either. It has no existing shop to seed from, so only the picker branch changes there. A shared utility would avoid duplicating the helper. But it's three lines, and keeping it private in each activity avoids touching a common class for this. The class comment should mention that the screen now edits mobile and phone numbers separately.

Edge cases: a seller with no phone gives setText(null), which shows an empty box, and saving then sends "". A seller with no stored coordinates sends "" for both, which is what a never-located shop should send. A test should check these cases. Editing only the name keeps distinct phone and mobile values, each in its own parameter, and leaves lng/lat equal to the seller's stored values. Picking a new place replaces them. A picked place with null coordinates produces "" in the request for both edit and open.